The mobile hotspot manager has three problems. The connected-devices list stays empty even when the ARP scan finds clients, and devices past the ten-client cap are not blocked. The hotspot always turns itself off after a fixed ten minutes with no device or no traffic, ignoring the inactivity timeout the user picks on the hotspot screen, including "never". And when the auto-off notification is posted, the home-screen widget's hotspot button stops working. The list should show up to ten devices and block the rest, auto-off should follow the chosen setting, and the widget should keep working.

The merge loop that builds tmpClientHotSpot has its condition backwards. It adds a client only when IsAlreadyChecked(tmpClientHotSpot, client) is true. Since the temporary list starts empty, nothing ever qualifies, and no found device reaches the screen. The check should be "not yet in the list and not rejected", still under the MAX_CLIENTS cap of 10. The "post rejected" pass that follows tests each client against m_RejectedClientHotSpot. That is the wrong question. The pass should find clients that did not make it into tmpClientHotSpot and reject those not already rejected. With both fixes, the first ten devices are shown and the eleventh gets the firewall drop rules.

Auto-off in CheckConnectedDeviceTimeout uses two public constants, NO_DEVICE_CONNECTED_MAX_TIME and NO_DATA_USAGE_MAX_TIME, both fixed at ten minutes. The user already picks a value on the hotspot screen, read through PreferencesUtils.getInactivityTimeout. I plan to map that index to a duration with a small table: 1, 2 and 3 give five, ten and thirty minutes, and 0 means never. I'll look the value up at the start of each check rather than caching it, so a change on the screen applies to the running hotspot. An index that is zero, negative or past the end of the table maps to 0. A zero limit joins the "thread already stopped" guard and skips the whole check, so "never" really means never. Otherwise `lDelta >= 0` would shut the hotspot down at once. The same limit feeds both the no-device branch and the no-data-usage branch, because the screen offers one setting and not two. Dropping the two public constants means I need to search the project for other uses of them.

The widget problem comes from the auto-off notification. It builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK in the flags argument. That constant has the same value as PendingIntent.FLAG_CANCEL_CURRENT. The notification targets the hotspot activity with request code 0, which is probably the same PendingIntent the widget's hotspot button holds. Each notification therefore cancels the widget's intent. FLAG_UPDATE_CURRENT is the right flag here: it keeps the existing token alive and only refreshes its extras. If the activity needs a new task, that belongs on the Intent itself, not on the PendingIntent.

Edge cases. Exactly ten clients should all be kept and none rejected. A device that is already rejected must not be re-added. A device seen twice in one scan must appear once. On the timing side, the start times m_lCheckDeviceStartTime and m_lCheckDataUsageStartTime remain as they are; only the threshold they are compared against moves.

The tests should run the app under Robolectric with a fake root service that records firewall rules. One test broadcasts eleven IP-found intents and checks that ten devices appear and that the eleventh gets exactly the source and destination DROP rules. For the timeout, a test picks a timeout on the hotspot screen, advances the looper clock, and checks that the hotspot turns off at that point and not before. With "never" it should stay on. The same test should create the widget's PendingIntent first and confirm it is still valid after the notification fires.